RestrictedContinuation has a couple of awkward spots. A plain string literal is passed through a redundant toString() call before it goes into the exception, and getContext() stores EmptyCoroutineContext in a throwaway local before returning it. This should be tidied so the class reads cleanly, with behaviour exactly as it is now.

Right now the constructor rejects a non-null completion whose context is not EmptyCoroutineContext.INSTANCE, compared by identity. It throws IllegalArgumentException with a message literal that calls toString() on itself, which does nothing. getContext() assigns EmptyCoroutineContext.INSTANCE to a local named context and then returns it. Neither form hides a bug. They are only noise. I'll drop the toString() call and return the singleton directly. The null check, the identity comparison and the message text stay the same.

This fits the cleanup I'm doing in BaseContinuation at the same time: removing the param and next temporaries in the resume loop, and building toString() with plain concatenation. I don't need a new test. The existing coverage should still pass: getContext() returns the singleton, a null completion is accepted, and a completion with any other context throws with the same message.